The EventBus message ids in the app are bare integers, such as 67 for the call-type result or 34 for refreshing app config. Readers must guess what each number means, and a sender and a listener can drift apart without anyone noticing. Every id should be referred to by a meaningful shared name.

In CallSettingsActivity, the onRequestResult callback checks messageEvent.id == 67. A comment next to it explains that 67 is the set-call-preference result and that arg1 0 means success. CallSettingsModel.reportCallType builds the same event with mse.id = 67, so the two only agree because the same literal is typed in both places. I will switch both sides to the shared constant MessageDefined.MSG_REQUEST_SET_CALL_TYPE from libcommon.base and add the import. I am not adding a new enum. MessageEvent.id is an int, and switch statements elsewhere, for example in MainActivity and CallActivity, need compile-time int constants as case labels. Static final ints fit those uses with no change to how events are posted or matched.

The constant has to keep the value 67, and every other constant must match the number it replaces. Otherwise a listener will silently stop receiving its event. I will keep the arg1 success check as it is. A test should post a call-type result with arg1 0 and confirm that the success tip is still shown.